In SoundEngine, the field and constructor parameter that hold the PrinterOutput are named `source`. In a sound engine that name reads like an audio input, and it sits next to fields such as `primary` and `secondary` ClockSource, so code like `source.setLogFile` or `source.close()` is confusing to follow. The printer object should carry a name that says what it is, everywhere it is used in the class, and behaviour must stay exactly as it is.

The class keeps a private PrinterOutput in a field called `source`, and the constructor takes a parameter with the same name and assigns it. `setPrinter` forwards to `source.setLogFile`. `getPrinterName` reads `source.logPath` and returns only the file name, or null when there is no path. The run loop closes `source` after the channel and the cassette units, guarded by a null check, then flushes and sets `ready`. A comment there also says "source". The methods already call this thing a printer, so I'll rename the field, the constructor parameter, every use, and the comment to `printer`.

This is a pure rename, so nothing about ordering or null handling changes. The run loop still checks for null before closing, and `getPrinterName` still checks only `logPath` and not the field itself. The field is private, so no other class can reference it by name. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. Subclasses are probably untouched as well, but I'll confirm nothing else in the project relies on the old name, such as reflection or a documentation reference. I see no need for a new test. The existing behaviour of `setPrinter`, `getPrinterName`, and the close-before-ready ordering should keep passing as it does now.